An AppUpgradeAuxiliaryer should be reusable. Today, calling checkVersion a second time, after an earlier check has ended, does not run a full check again. Callers holding one checker need each check to behave like the first and report its result.

startCheckVersion builds a new TimerTask and schedules it on the existing timer. It keeps whatever isFirstTime and currentCheckCount the previous check left behind. If the earlier check cancelled its timer when it finished, which I suspect, scheduling again on it probably fails. Even if it does not, the leftover retry count and first-time flag mean the second check does not start from scratch. I plan to reset all of this at the start of startCheckVersion: cancel the old timer, create a fresh Timer, set isFirstTime to true and set currentCheckCount to 0. Doing it at the start, not on each way a check can end, covers every ending at once, and cancelling first stops a stale task from overlapping the new one. I still need to confirm that checkVersion goes through startCheckVersion.

The test points a checker at an unreachable local port with setUpgradeCheckTimes(0), so no retries add delay. It runs checkVersion, waits, clears the recorded calls, then runs checkVersion again. It asserts that the second run reports exactly one "服务器接口异常" error, nothing more and nothing less.